The survey model classes for the salary planner refer to members by names that are unclear or probably no longer match what the types declare. Values are pushed into observable fields through a one-letter method `o`. The "yes" case of `ResponsibilityForEmployee` is referenced as `Yes`. The location summary reads `cityAndCountry`. Job title and place ids are read through getter-style calls. These references should use the names the types actually expose, so the code is readable and consistent with the rest of the project, while the survey answers, user info and salary total behave exactly as before.

Right now `setSelectedAnswers` and `setUserInfo` push every value into their observable fields through a method called `o`. It is unclear what that name means, and it hides that these are plain value updates. `peopleManagementAnswer` checks `responsibilityForEmployeesAnswer?.id is ResponsibilityForEmployee.Yes`. `setUserInfo` builds the summary from `employerLocation.cityAndCountry`. The same `o` pattern appears in the available-answers model's `update`, `setJobTitles` and `setPlaces`. The prediction-update helper compares ids through `getJobTitleId()` and `getPlaceId()`. All of these probably diverge from how the underlying types are declared, so I want every call site to use the declared names.

The fix is a set of renames, not new behaviour. Every `o(...)` becomes `setValue(...)`. The yes case becomes `ResponsibilityForEmployee.ResponsibilityForEmployeeYes`. The location text comes from `employerLocation.userText`. The id comparisons use the `jobTitleId` and `placeId` properties directly. I could add a local extension named `o` that forwards to `setValue`, but that keeps the unclear name alive, so I am not doing that. The arguments, the `findAnswer` lookups, the `AnswerType` pairings and the `basicSalary + bonuses` sum all stay as they are.

There are a few details to check. The branch in `peopleManagementAnswer` must still send a null answer, a "no" answer or an unknown id to the explicit `EmployeesNumber.NoResponse` answer with the "none" string. Only the yes case should trigger the count lookup. The comment above that branch still names the old `Yes` case, and the `setUserInfo` comment still describes the summary as "city and country". I should check that `userText` really carries that text, and adjust the comments if it does not. In the prediction helper, a stored title or location that is null must still compare as null against the new id. Other files that use `o` or these old names probably need the same treatment, so I will search the project for them.

Tests should pin down the following. A yes answer looks up `numberOfEmployeesResponsibleFor`, while a no answer or a missing answer yields the none answer. `currentEmployeeInfo` is exactly the job title name, a comma and a space, then the location text. `currentSalary` is the sum of basic salary and benefits, so 50000 and 5000 give 55000. After `update`, each available-answers list holds its mapped values, and the employees-responsible-for list includes the added no-response option.